The native ad loader has a public field named clickCount that is not a count at all. It holds the stat id reported when an AppLovin or myTarget ad is clicked, and callers assign fixed ids such as 9319 to it. Anyone reading the code will assume it tallies clicks. The loader and its callers also use one-letter or vague local names (v, ab, an, clickString, stopwordsInputStream, adDataV2) that hide what they hold. I want names that say what each value is, with no change at all to behaviour, stat ids or the public listener contract.

The loader carries a handful of public knobs that callers set before calling load: timeout, fetchTimeout, preload, placementId, scene, and clickCount. On an AppLovin click it reports clickCount + 1, skipping it if that is 0, and on a myTarget click it reports clickCount, skipping it if that is 0. It never increments the field. Callers treat it as a configured id. HomeBigAdView assigns 9319, and LinearAdView copies a local called clickString into it, with values like 9291, 9305, 9312 and 9326 depending on the placement. The name clickCount describes something the code does not do, and clickString is worse because the value is an int. So the real problem is the naming, and nothing is broken at runtime.

I'll rename the field to clickStatId. That fits the other stat-reporting ids the code already passes to StatReporter, and it reads correctly in both click branches. I could keep clickCount and add a comment, but the name is public and shows up at every call site, so a comment on the field would not help anyone reading the callers. Changing what the field stores, for example splitting it into separate AppLovin and myTarget ids, is out of scope and would change reporting. The +1 offset and the two zero checks stay exactly as they are. I'll update the explanatory comment so it names the new field.

Inside the loader, onAdLoaded takes a parameter v and then copies it into a final local item so the anonymous InteractionListener can capture it. I'll name the parameter item directly and drop the copy. The parameter is never reassigned, so it is effectively final and the inner class can capture it under Java 8 rules. I need to confirm the module's source level allows capturing effectively final variables. If it targets Java 7, the parameter must be declared final. The null check on item inside onImpression keeps working the same way. I'll also rename the builder local ab to builder, the v parameter of markConsumed to item, and the v parameter of the listener interface method. Renaming an interface parameter does not affect implementors.

Since clickCount is public, every assignment to it has to move to the new name in the same step, or the build breaks. HomeBigAdView and LinearAdView are the ones I know of. I should search the project for any other reference, including reflection or string-based access, though that seems unlikely. While I'm in those callers, LinearAdView's random-style local an becomes variant, and its comment follows. AdKeywordFilter's stopword-flavoured names become keywordStream and line, and its loop variable needFilter becomes filtered. NewsCardAdView's adDataV2 becomes content. All of these are local, so the renames cannot leak.

There are edge cases to keep intact. A clickStatId of 0, the default in LinearAdView, must still suppress the myTarget report, and an id of -1 must still suppress the AppLovin report because of the +1. The identity comparison in markConsumed must stay reference equality.

A test should set clickStatId to a known value, simulate clicks from an AppLovin and a myTarget item, and check that StatReporter receives value + 1 and value respectively. It should also check that 0 for myTarget and -1 for AppLovin produce no report. A separate check on markConsumed should confirm that only the current instance is flipped to false.